The parameter list of `ListSpec.change` has one line far longer than its neighbours, packing five parameters together. It is hard to read and review and breaks the line-length convention the rest of the list follows. It should be wrapped to match the surrounding lines, with no change in behaviour.

Inside `ReminderSpec`, the copy helper `ListSpec.change` declares named parameters, each defaulting to the current field. The first line of that list holds five of them: `eventType`, `recurring`, `monthly`, `calendarKind` and `gregorianDay`. The lines that follow hold two or three each. The cause is only formatting, since five parameters sit on one line. I am also rewrapping the `EditorScreen` KDoc for line width in the same pass.

I will break that line after `monthly` and move `calendarKind` and `gregorianDay` onto their own continuation line. Names, types, defaults and order all stay exactly as they are, so callers that pass positional or named arguments see no difference. I am not rewrapping the whole signature to one parameter per line, because that would make the change larger and break the grouped style the neighbouring lines use. No test should change. The build just has to compile, and any existing tests of `change` copies should still pass.